Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds. The launch-consent test's wait for the gray-control config is one of these copies. We want one shared way to wait and one shared way to manage servers, so the tests stay short and behave the same.

Today `awaitHome` in LaunchConsentTest loops up to 100 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, until `GrayControlManager.getInstance().getTrialTimes()` equals `trialTimes`. It then idles the clock 1600 ms and reads the next started activity. HomeTabsTest has the same loop with a 150-iteration bound. The live and friends base classes each have their own `waitFor(BooleanSupplier)` plus server start/stop, sign-in and coin code.

I'm pulling all of that into a shared `TestSupport` class in the app package. The base classes can extend it, and the plain tests can call `TestSupport.waitFor` statically. I'm not keeping per-file loops because their bounds already disagree. The one shared helper should idle the main looper on each pass, since these conditions probably depend on posted callbacks as well as on network threads. HomeTabsTest still asserts the conditions after waiting, so a timeout there shows up as a failure. The 1600 ms idle and the `getNextStartedActivity` check stay as they are.